On the favourites screen, unfavouriting a product removes it from the backing list, but the adapter is only told that the row changed. The RecyclerView stays out of sync with its data and can show stale or wrong rows. The row should disappear cleanly.

In the unfavourite branch of RwMainAdapter, I look up productPosition with indexOf and call favHandlTmp.removeAll. When the favourites fragment is on top of the back stack, I remove the item from itemList. Then I call notifyItemChanged(productPosition) in every case. After a removal, that call is wrong. The adapter's item count has dropped, but RecyclerView still thinks the row is there and only needs rebinding. It will bind whatever item has shifted into that slot, or point past the end if the product was the last row.

I'm choosing to notify per branch instead of calling notifyDataSetChanged. On the favourites screen I remove the item and call notifyItemRemoved(productPosition). Everywhere else the row stays, so notifyItemChanged still fits, because the heart icon needs rebinding. The position is taken before the removal, so it points at the right row. I'll move the existing comment to sit with the branch. A test should unfavourite an item on the favourites screen and check that the adapter count drops and the neighbouring rows stay correct, including when the removed item is the last one.